The permission request popup's setup code keeps its dialog window in a local variable named `premissionRequestdWindow`, which is misspelled in two places. The name is hard to read, hard to search for, and looks careless next to the nearby comments that explain the window setup. Rename it to a correctly spelled name that says what it holds. The dialog's behaviour must stay exactly the same: no title, resize on soft input, transparent background, and wrap-content sizing.

Right now the dialog constructor gets the window from `getWindow()` and stores it in `premissionRequestdWindow`. It then uses that local to request `FEATURE_NO_TITLE`, set `SOFT_INPUT_ADJUST_RESIZE`, and give it a transparent `ColorDrawable` background. After `setContentView`, it copies the attributes into a fresh `WindowManager.LayoutParams`, sets width and height to `WRAP_CONTENT`, and writes them back. The only problem is the name. "premission" and the stray "d" make it read like a typo, and anyone grepping for "permissionRequest" skips right past it.

I'm going with `permissionRequestWindow`. It matches the existing `permissionRequest` view field, so both read as one family. It's a local variable, so the rename stays inside this constructor. Nothing outside the method can see it, and no field, resource, or layout name needs to change. I'll change every use together, the declaration plus the five call sites. If I miss one, it won't compile, so the compiler will catch anything I leave behind.

Order matters here, and I'm not touching it. `requestFeature` still runs before `setContentView`, as the existing comment requires, and the layout params are still set after it. Apart from the rename, the logic and the `try/catch` stay as they are. Since behaviour doesn't change, a test only needs to confirm that the popup still builds and shows without a title. It should also show a transparent background and wrap its content, as before. Other files in the project may have similar misspellings, and those still need a separate look.